Audio files of 2 GiB or larger come back from the media scan with the wrong size, because the value wraps around and can even turn negative. Scanned media should report its true byte size for any file, so that size display, sorting and filtering stay correct.

In MediaLoadManager, the cursor loop reads each row's size column with cursor.getInt and then stores it in the long sizeL. Widening to long happens only after the value is already truncated to 32 bits, so any size at or above 2 GiB wraps. The comment right above the read even admits this. The fix is to read the column with cursor.getLong, so the full value goes straight into sizeL. Casting or masking the int result would not help, because the high bits are lost at the getInt call itself.

The id column is still read with getInt. I leave it alone here, because row ids are a separate concern and this task is about size. I need to check that whatever consumes sizeL keeps it as a long and never narrows it back to int. A test should feed a cursor row whose size is above the int range, for example 3 GiB, and assert that the loaded media item reports exactly that value. It should also cover a small file, to confirm normal sizes are unchanged.